In the live-streaming login screen, the fragment navigation calls methods on the fragment manager and transactions with unclear single-letter names (a(), b(), f()) instead of the standard support-library methods. The status-bar fitting of the title bar also goes through a helper whose name no longer fits. The code should use the standard, readable fragment API and the current status-bar helper, with no change in behaviour: the first page stays as the base, later pages can be popped, and the title follows the visible page.

In back(), when stackIndex is above 0, the code lowers the index, calls f() on the support fragment manager, and sets the title from titleStack. The push path raises stackIndex and records the title. If a fragment is already shown, it gets a transaction from a(), calls b(container, fragment), then a(null) and a(). For the first fragment it skips a(null) and sets fragmentShown. From how they are used, a() begins the transaction, b() replaces, a(null) adds to the back stack, the trailing a() commits, and f() pops. I am mapping each call to beginTransaction, replace, addToBackStack and commit, and the manager's f() to popBackStack. OtherLoginActivity, ZhiboSetActivity, BaseFragment and I18NLoginActivity use the same pattern and get the same cleanup.

ZhiboSetActivity pops with popBackStackImmediate, but I am keeping the plain asynchronous popBackStack here. I don't want to change timing, and the title is restored from the already-lowered index either way. The first fragment is never put on the back stack, which matches the stackIndex > 0 guard, so that stays as it is. I also switch the title-root call on FitStatusBar to applyStatusBarPadding. I still need to check that this method exists there and pads the title bar the way the old helper did.

A test should push two fragments, press back, and check that the first fragment and its title return. Pressing back at index 0 should return false so the activity handles it.